The ID card result classes expose and take the project's own wrapper, MobbScanJSONObject, in their JSON fill and append methods. We want them to work directly with the standard org.json.simple JSONObject, so callers and subclasses share one JSON type.

ResultCUBIDCard overrides fillWithJSONObject and appendSpecificFields2JsonDocument from ResultIDCard. Both take MobbScanJSONObject, imported from com.renrolia.mobbscan.org.json.simple. fillWithJSONObject logs a debug message and delegates to fillCommonBackFieldsWithJSONObject. appendSpecificFields2JsonDocument does nothing. The base class signatures, and probably fillCommonBackFieldsWithJSONObject, are moving to org.json.simple.JSONObject. Because these methods carry @Override, this class has to follow or it stops compiling. The behaviour stays the same: only the import and the two parameter types change.

Sibling classes change the same way: AUT, BGR, CHE, COL ext, DEU, ESP RP and CRI. In DEU and ESP RP the local variable that holds the return value of fillCommonBackFieldsWithJSONObject also becomes JSONObject. I still need to check that ResultIDCard and every other caller are switched too. I also need to check whether the wrapper added any behaviour the plain JSONObject lacks. A round-trip test should serialise a CUB card and fill it back, and confirm the common back fields come through unchanged.